The code passes bare integers where Android expects named values. The splash screen sets its typeface styles as 1 and 0, and a comment has to explain what they mean. Other places in the project use the same literals. These magic numbers should become the framework's named constants so readers don't need comments or docs to know the intent, and behaviour should stay exactly the same.

In startSplash, developerText and statusText both load fonts/hevo_light.ttf and pass style 1 and 0. The comment above those calls spells out that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. I can pass those constants directly, which also lets me drop the comment. Their values match the literals, so rendering should not change. Both text views still load the same font file through createFromAsset.

The same cleanup fits elsewhere. The spinner adapter's getView and getDropDownView pass 0 as the style. CreateActivity passes 1 for mFnVersion, 1 as the getPackageInfo flag, which is PackageManager.GET_ACTIVITIES, and builds new ColorDrawable(0), which is Color.TRANSPARENT. Any file gaining these constants needs the matching imports; I should confirm PackageManager and Color are imported. Because the values are identical, a test needs to check that the splash texts still come out bold and normal, and that the spinner, version label, package lookup and dialog backgrounds in the other files behave as before.